When the location lookup in the vehicle list returns a null location, the screen stays stuck: the progress indicator keeps spinning and no search runs. A null location should be treated like a failed lookup. The map's my-location spinner should also stop once pending searches finish.

In the location callback, the received location is handled in a `location?.let` block that builds a `PlaceMark`, sets it on `searchParams` and calls `performSearch()`. When the location is null, nothing happens. The existing comment even says so: progress stays visible and no search starts. `onLocationFailed()` already exists in the same listener for the failure case, so I'll chain `?: onLocationFailed()` after the let block. That reuses whatever recovery that path already does, and I won't duplicate its cleanup here. I'll also update the comment to match. One subtlety: the let block returns the value of `performSearch()`. If that could ever be null, the elvis would fire wrongly, so I need to check that it returns Unit.

The second spot is the pending-search counter setter. When the count drops to zero or below, it hides the general progress but leaves the map's my-location progress running. I'll add `mapFragment?.hideMyLocationProgress()` there, null-safe in case the map fragment isn't attached. Tests should check that a null location triggers the failure handling and that the map spinner clears when searches complete.